In the boolean-parsing helpers of the `Convert` class, the loops that compare the input against the lists of accepted "yes" and "no" words call each word `i`. That reads like a numeric index and makes these small methods harder to follow at a glance. The loops should use a descriptive name, with no change in behaviour.

Both methods hold a yes-array and a no-array of accepted spellings, `arrYes` and `arrNo`, and loop over them with a for-each, comparing each entry to `value` with `equalsIgnoreCase`. The first method returns true on a yes match and false on a no match. The second records matches in the `defined` array: a no match sets `defined[0]`, and a yes match sets `defined[0]` and `defined[1]` and then breaks. In all four loops the element is a String but is called `i`, which readers usually take for an integer counter. That is the only problem I am fixing.

I am renaming the variable to `word` in all four loops and leaving the arrays, the comparisons, the return values, the `defined` updates and the single `break` exactly as they are. The name is local to each loop, so nothing outside these methods needs to change. The existing tests for the yes and no words, including case-insensitive matches and unmatched input, should still pass unchanged. That is what confirms this is purely a rename.